The shared click handler in com.melderel.widget is called `a_2`. Its call sites cover gallery photos, staff photos, slides, leave documents, date filters, IP actions and transport tracking, and none of them tell a reader what happens. The class needs a descriptive name so that every caller reads clearly. Behaviour must stay the same.

Today the gallery's GalleryImageClickListener builds `a_2(image.imagePath)` and calls `onClick(fragment.requireView())` so the photo opens full screen. The same class is also built with a fragment (`a_2(this)`) for date filters, "Add IP" and "Track all vehicles", and with a document path for leave attachments. It is one dispatcher shared across unrelated screens, and the name `a_2` is unclear. Comments even lean on it ("a_2's document case", "a_2 case 23"). I'll rename it to SharedClickListener because that says what it is: a click listener reused everywhere. Wrapping it per screen would only add indirection.

This is a pure rename. Every import and constructor call across the project changes together, including files I'm not editing here, and the comments that mention `a_2` need rewording. Nothing else changes: the gallery still passes `image.imagePath` and the same view. A build that compiles every caller is the main check. A quick test that a gallery tap still opens the image would confirm behaviour is unchanged.